The event class that announces fresh weather data is named TrackerEventType, even though its own doc says it tells weather views to reload. The name misleads anyone reading the observers in HomeFragment and elsewhere. It should be renamed to say what it means, with no change in behaviour.

Right now HomeFragment subscribes on the event bus, while RESUMED, under the key TrackerEventType::class.java.name. HomeFragmentCallback kind 24 then casts the argument and refreshes the weather in layoutMainTop. MainTopView posts the same class, and LocationLauncher posts it after a forecast fetch. TrackerFragment and WeatherDetailActivity observe it too. Nothing about trackers is involved. The class is a weather-refresh signal, so I am renaming it WeatherRefreshEvent and keeping it in the events package.

The bus is keyed by the class's Java name string. That means every poster and every observer has to switch in the same change, or events will silently stop arriving. For HomeFragment that covers the import and the observeEvent key. The lifecycle state, the dispatcher and the callback kind 24 stay as they are. The casts in HomeFragmentCallback and WeatherDetailCallback, plus the comments that mention the old name, need updating as well. A good test is to post the event and check that HomeFragment, while resumed, still calls refreshWeather.